Session2RowFactory hands back loosely typed row info from its row-building overrides: BaseRowInfo, RowInfo and BaseSessionRowInfo. It then has to cast the base result to Session2RowInfo, and that cast throws ClassCastException if the base ever builds something else. The other row factories and builders are moving to a generic, typed base calculator. This factory should follow so that every entry point returns Session2RowInfo with no casts, and so that the compiler catches type mismatches rather than a crash at runtime.

Today Session2RowFactory extends BaseSessionRowFactory. Its overrides newRowInfo, createInfoObject, buildRowInfo, buildSessionRowInfo and preCalculateRow return broad types, even though three of them route through a private buildRow that always yields a Session2RowInfo. buildRow calls super.buildSessionRowInfo and casts the result. The existing comment admits the cast fails if the base returns anything other than Session2RowInfo. The endDateHidden flag is rendered as a string and converted with CouchTyper.parse.

SessionRowFactory is becoming an abstract generic class, SessionRowFactory<I extends BaseSessionRowInfo>, on top of BaseRowInfoCalculator<I>. Its createRowInfo hook is renamed to calculateRow, createSessionRowInfo keeps its name, and it returns I throughout. SessionRowInfoFactory, SponsorRowBuilder and TextRowBinder are being moved onto the same typed base. So I extend SessionRowFactory<Session2RowInfo> and narrow every override's return type to Session2RowInfo. buildRowInfo becomes calculateRow and buildSessionRowInfo becomes createSessionRowInfo. buildRow calls super.createSessionRowInfo directly, with no cast. I considered keeping the old base and only narrowing return types with covariant overrides, but that would leave the cast in buildRow and keep this class apart from its siblings.

buildRow still has to call super explicitly, because this class's own createSessionRowInfo recurses into buildRow. I keep that comment, updated with the new name. The generic base still does an unchecked cast to I internally, so newRowInfo and createInfoObject must keep returning Session2RowInfo. CouchTyper's converter is now reached as CouchTyper.Companion.asBoolean, so that call and its comment change too.

A test should check that calculateRow, createSessionRowInfo and preCalculateRow each return a Session2RowInfo. The result should have start, end, fullLineTitle, registered and the tag colors filled from their keys, and endDateHidden converted from the rendered string.